Five background tasks in the activity package each repeat the same failure handling. They toast the error message and, when the error code is -7 (expired session), open LoginActivity with extra "f" under request 5. This should live in one shared place so the behaviour cannot drift between screens.

Today RuleSaveTask, TakeoutOrderConfirmTask, TakeoutOrderSearchTask, TakeoutOrderLoadTask and RuleFetchTask each repeat the same block in onPostExecute. It calls ToastUtil.show with the result's error message, then on code -7 builds an Intent to LoginActivity with "f" set true and calls startActivityForResult with 5. I'll put one package-visible method on BaseActivity that takes a LoadError. The results these tasks get (CouponItem, PublishResult, PagedList, TradeInfo) probably all extend LoadError, and that still needs checking. The BaseActivity file already has an Intent reference in its existing code, so the new method only needs to import LoadError.

Putting it on the activity rather than in a static helper keeps `this` as both the Context and the one that receives the result. That matches what the tasks do now, and the activity's onActivityResult for request 5 keeps working. Each caller keeps its own condition for when to call it. The activities these tasks hold must extend BaseActivity, which I need to confirm. Once the block is gone, the unused Intent imports in those files, and the ToastUtil imports in the three that no longer use it, can go too. A test should check that -7 starts LoginActivity with "f" set and request code 5, and that other codes only show the toast.